The rule builders still take the old `model.condition.Condition`, but conditions are now carried as `app.rule.value.RuleValue`. The pick-list rule builder should take the same type as the base builder. Then pick-list fields keep their autocomplete binding, and every other type keeps using the shared rules.

Today `PickListRuleBuilder.buildRule` overrides `RuleBuilder.buildRule(Condition<?>)`. It handles only `AttributeKey.PICK_LIST` and hands every other type to the base rules. The base `RuleBuilder` and its siblings (time, calendar, date, conditional) are moving their `buildRule` and `buildRules` parameters to `app.rule.value.RuleValue<?>`. Once that happens, this `@Override` no longer matches anything and the class stops compiling. The cause is the shared signature change, so the fix here is only to follow it: swap the import and the parameter type.

I am keeping `RuleValue` as a real class rather than passing the Kotlin `Condition` alias through, because Java code cannot use a typealias. There is a near-duplicate `app.rules.value.RuleValue` package, and the factories fully qualify the type to avoid clashing with it. This file imports neither package, so a plain import is fine. I still need to check that `RuleValue` exposes `type` and whatever else the pick-list branch reads, such as `value`.

A test should pin down two things:
- a `PICK_LIST` value still yields the pick-list binding;
- any other key falls through to `super.buildRule`.